MessageSettingsFragment gets its NotificationMethodViewModel and its coroutine scope through helpers with unclear names, such as x_2.k and scopeOf, plus a project-local findNavController. That makes the code hard to read and out of step with the standard Koin and AndroidX APIs that other fragments are moving to. The fragment should get the view model from Koin, still shared through the message_settings_graph back stack entry. Loading should run in the view model's standard scope. Behaviour must not change: the view model stays shared across the graph, and the methods reload every time the view is created.

Right now the fragment builds its view model inside an unsynchronized lazy by calling x_2.k. It passes the fragment, NotificationMethodViewModel::class, an owner lambda that returns the message_settings_graph back stack entry from a project-local findNavController, and null. In onViewCreated it starts LoadNotificationMethodsCoroutine through containerState.loadInScope with viewModel.scopeOf(). The meaning of x_2.k's positional arguments is unclear from the call itself. The other fragments in this pass get the same treatment, so this one should follow the same pattern.

I'm replacing the x_2.k call with Koin's getViewModel<NotificationMethodViewModel>, passing only ownerProducer. The back stack entry lambda stays as it is, so the view model is still scoped to the graph. The trailing null in the old call probably meant no qualifier or parameters, which getViewModel's defaults cover, but I still need to confirm that. findNavController now comes from androidx.navigation.fragment. For the coroutine scope I'm using viewModel.viewModelScope from androidx.lifecycle. It should be the same scope scopeOf gave, but I want to check that scopeOf did nothing extra. The lazy stays LazyThreadSafetyMode.NONE, and its comment about main-thread-only access still holds. The load still runs on every view creation.

Edge cases: getBackStackEntry throws if message_settings_graph is not on the back stack when the lazy is first read. Both versions behave the same there, and the first read still happens in view callbacks. The imports for x_2, scopeOf and navigation.findNavController go away. The Koin module also has to declare NotificationMethodViewModel, or resolution will fail at runtime. A test should check that two fragments in the graph get the same view model instance, and that recreating the view triggers a new load of notification methods.